When a listener on a pull consumer answers RECONSUME_LATER, the pull consumer ignores that answer and still moves the offset past the batch. The messages are lost for that consumer group. A listener that asks for "later" should get the same messages again on a later pull, as it would with a push consumer. The protocol test should cover this redelivery case.

Today the puller loop in PullConsumeInvoker pulls from each queue starting at the fetched offset. On FOUND it sets found and hands the batch to the listener, throwing away the returned status. It then always calls updateConsumeOffset with the next begin offset. So RECONSUME_LATER has no effect and the batch is committed anyway. The fix is to look at the status first. On RECONSUME_LATER I skip both the found flag and the offset update, so the next pull starts at the same offset. I prefer this to tracking failed batches in memory, because the broker offset already holds the position and stays correct across restarts. I should check whether skipping to the next queue without a pause causes a busy loop when a listener keeps refusing.

In the test, the restarted consumer on the same group gets a listener that answers RECONSUME_LATER once and then delegates to the normal Received behaviour. It must still receive exactly "after". That pins down both that nothing is lost and that messages sent before the restart are not replayed.